The message send task carries some redundant code that makes it harder to read. The group check is written as a ternary that returns true or false from a comparison, where the comparison alone would do. The message id is also copied into a second local that is never modified and is then used everywhere in place of the original. A reader has to stop and check whether the two ids can differ. I want this code simplified so the intent is obvious, with exactly the same messages, file names and send calls produced as today.

Right now the run method saves the message and reads its content and group id. It then computes isGroup as "groupId > 0 ? true : false" and assigns msgId to a new long called msgIds. From there on, every call uses msgIds and never msgId directly. That covers the uploaded file name built in the StringBuilder, the GIF path through sendGroupMagicFace and sendMagicFace, the TEXT case through sendGroupMsg and sendMsg, and the default file case through sendGroupFileMsg and sendFileMsg. Nothing between the copy and those uses reassigns msgIds, so the copy adds nothing but a second name for one value.

The fix is mechanical. isGroup becomes the plain comparison "groupId > 0", which gives the same boolean for every input. I drop msgIds and pass msgId to the StringBuilder append and to all six chatManager calls. I thought about keeping the local and renaming it, but a separate variable still suggests the value might change, and that is the confusion I want gone. Using the field or parameter directly is the clearest option. The same "== 1 ? true : false" pattern sits in UserInfo for isVip, both when parsing the key infos and when parsing JSON. I simplify those at the same time so the cleanup is consistent.

The edge cases come down to types and mutation. msgIds was declared long. I should confirm that msgId is also a long, or at least converts the same way at each call site, so no overload resolution changes. I also need to make sure nothing in the task could reassign msgId between the point where the copy was taken and its uses. The snapshot semantics only matter if that happens, and I expect they don't. The product id check, the 127-character name trimming and the GIF early return all stay as they are.

A test should pin down that the group and one-to-one branches are chosen for groupId values above zero and at or below zero. It should check that the generated file name still ends with "_" followed by the message id before trimming. It should also confirm that each chatManager method receives the same id that the message was saved with.